When the server rejects an expired access token, the client's automatic renewal never works. The renewal call to the "token" endpoint sends the old access and refresh tokens as URL query parameters, but the server expects them as request headers. The user ends up with no working session. Renewal should send both tokens as headers, and those token values should not appear in the HTTP logs.

Inside `refreshTokens`, the Auth plugin's block builds a GET to "token" and attaches the old tokens with `parameter("X-Auth-Token", …)` and `parameter("X-Refresh-Token", …)`. Those are header-style names, but they end up in the query string. The server probably reads them from headers, so it never sees the tokens and the refresh fails. The fix is to use `header(...)` for both. The `parameter` import is no longer used, so it goes and the `header` import comes in. The fallback stays as it is: when there are no previous tokens, empty strings are sent. The call still carries `markAsRefreshTokenRequest()` so the refresh request does not trigger a refresh of itself. I also update the comment so it says headers instead of parameters.

Moving the tokens into headers has a side effect. Logging runs at `LogLevel.HEADERS`, and `sanitizeHeader` only masks `Authorization` and `X-Access-Token`. Without a change, both tokens would now be printed in clear text, so I add `X-Auth-Token` and `X-Refresh-Token` to the mask. A test should set up a stale access token and a saved refresh token. The mock should answer 401 until `/token` arrives with those exact values in headers, then reply with a new `X-Access-Token`. The test should check that the retried call succeeds, that the stored access token is the new one, and that the refresh token is unchanged.